The buffer collection code still refers to the old dependency-creator class for building its playback dispatcher. That helper now lives with the handler dispatcher code in the sources package. The source buffer collector and its factory should use the new home so the player builds and the collector is still wired the same way.

Today `SourceBufferCollector` takes a `DependencyCreator` in its constructor. It reads the playback looper from the `PlayerEngine` once, at construction, and calls the static `DependencyCreator.createDispatcher(looper, null)` to build its dispatcher. As the existing comment says, a later change of looper is not picked up, and I am not changing that. The dispatcher factory function now belongs with the handler dispatcher code, exposed as `HandlerDispatcherKt` in the same `com.bitmovin.player.core.sources` package. So I switch the import, the constructor parameter type and the static call to that class.

I keep the parameter name `dependencyCreator` so the injection wiring stays readable. It is unclear why an instance is injected when only a static function is used. Removing the parameter would mean touching the DI graph, so I only change its type. `SourceBufferCollectorFactory` has to change with it: it imports the new type, casts `dependencyCreator.get()` to it, and passes it on. Whatever provides that binding probably needs a look too.

A test should build the collector through the factory and check two things: the dispatcher runs on the engine's playback looper, and the rest of the wiring is unchanged.